Creating images and effects means assigning the result to a generic widget type and then casting it back to ImageWidget or TimedEffect. This adds clutter and risks unchecked casts. Callers should receive the concrete type directly, without temporaries or casts.

In Cell, addCellSprite and addTileSprite store the result of delegate.createNamedImage("cell") in a GraphicWidget. They set alpha or color on it and then cast it to ImageWidget for cellSprite or tileSprite. Level, BattleScene, ChainExplode and ColorExplode follow the same pattern with createImage, createNamedImage and findEffect. The cast is always to the same concrete type, so the generic local adds nothing except a failure point. I'm taking it that those factory methods now return ImageWidget or TimedEffect directly. I still need to check their declarations before relying on that.

I would rather give the variable the concrete type than keep the casts, since the casts only hide mismatches until runtime. In Cell, setAlpha and setColor keep working on the ImageWidget, and the GraphicWidget import becomes unused. The useAltMode branch keeps the same order of calls: color first, then flashAlpha. A test should check that cellSprite gets alpha 0.7 and that, in alt mode, tileSprite gets emptyCellColor and flashAlpha.